The two callback methods on NEvent.OnEventListener have parameter names that do not say what is passed. The interface calls them devId, cmdType, cmdId, data and source, with inline comments like "list of value" and "Device Object". Each implementation picks its own guesses: mac/msg/arg1/tag, event/eventCode/intentData, macAddress/response/requestEvent/obj, address/buildNo/requestCode. Readers cannot tell which argument holds the device address, which holds the command, and which holds the payload. The names should be consistent and descriptive across the interface and every listener. Behaviour must not change.

NEvent.OnEventListener declares onData(String, int, int, String, Object) and onError(String, int, int, int, String, Object). The interface names them devId, cmdType, cmdId, data and source. Those names disagree with how callers use them. In this card fragment, for example, the last Object is cast to CredentialListData, so it is the payload, not a "source". The String "data" is not the payload at all. Implementations have drifted: this fragment uses mac, msg, arg1, arg2 and tag, and the fingerprint fragment even calls the Object intentData. That is how confusion starts when someone writes a new handler.

I want one vocabulary used everywhere. For onData: address, cmdId, value, text, data. For onError: address, cmdId, errorCode, detail, text, data. These fit what the bodies actually do: the Object is the parsed result, and the first String is the device's BLE address. I'm keeping the signatures' types and order exactly as they are. Java overrides match by type, not name, so this is a pure rename. Reordering or retyping would be a behaviour change and is out of scope. I'm also not introducing a new listener type or adapter. That would add churn without fixing the naming that every existing anonymous class copies.

The work is mechanical, but I must update every reference inside each body. In the credential-list callback here, the instanceof check and the cast both use the Object parameter, so both need to point at data. Missing one would either fail to compile or, worse, bind to a field of the same name. That matters because this fragment also has fields like mCredentialList. I'll check for any field or local called data, value or text that a renamed parameter could shadow. The other BLE-request fragments also need the same rename: fingerprint, semiconductor, volume, and any others that implement this listener.

There is no logic to test. A compile plus the existing flows is the check. Listing, adding via the 74B4 mode, and deleting credentials should behave identically. The mSettingMode handling, which is set only on the device's acknowledgement and cleared on error, must remain untouched.